When the RongYun token is rejected, the client keeps fetching a new token and reconnecting with no end, so a bad token causes an endless loop. Retries should stop after a few attempts and start over after a good connect. Separately, setting the current user's info discards the known friend list, so the user is never found in it.

Right now the `onTokenIncorrect` callback in the connect flow calls `getToken()` every time. If the server keeps rejecting the token, it goes on forever: each failure requests a token, reconnects, and fails again, loading the server and draining the client. I'll add a counter field, `mTokenIncorrectCount`, next to the existing request counters. I increment it on each incorrect-token callback and only call `getToken()` while it is below 3, then reset it to zero in `onSuccess` so a later disconnect gets a fresh budget. A test should check that repeated `onTokenIncorrect` calls trigger only a bounded number of token requests, and that a success restores retries.

The second bug is in `setSelfUserInfo`. It assigns a new empty list to `userIdList` right before looping over it to find the current user, so the loop never matches and the cached friends are lost. I'll drop that assignment. I still need to check where `userIdList` is first set up, because a null list would now throw in that loop.